The side-bar letter index misbehaves in two cases. If the view is detached and then attached again, the floating popup letter no longer appears. If a touch is cancelled, for example because a parent intercepts it, the bar keeps its pressed background and its last-letter state. Both should recover cleanly, the same way a normal finger lift does.

Right now the constructor creates the popup letter window once. It fetches windowManager, inflates the CardView and adds it as a separate window. That window is removed only in removePopup, which probably runs on detach and probably clears windowManager. Nothing adds the window back, so a SideBar that is reattached (inside a reused fragment or a pager, say) has no popup. I plan to override onAttachedToWindow and call init(context) again, but only when windowManager is null. That null check is the marker that removePopup has run, so a normal first attach does not add the window a second time. I need to confirm that removePopup really nulls windowManager, and that the context field is what init expects.

For touches, ACTION_CANCEL should fall through to the ACTION_UP branch. That branch clears the background and resets the last-reported letter. Tests should cover three cases. Attach, detach and reattach should end with exactly one popup window. A first attach should add no duplicate. A cancel should restore the transparent background, and touching the same letter afterwards should report it again.